ThirdPartyAccountManager is moving from the com.arcsoft.closeli.account package to com.arcsoft.privarex.account, and the third-party sign-in facilities are now reached through a different SDK entry point. The account-binding fragment still imports the old package and calls P2PConnector for the WeChat, Facebook and Google install checks and for forwarding activity results. It has to follow the new locations. Otherwise the screen stops compiling, or it drives sign-in through the wrong component and bind flows fail to finish.

Today this fragment imports ThirdPartyAccountManager from com.arcsoft.closeli.account. It calls into connector.P2PConnector in two places. One is onActivityResult, which forwards every result so that sign-in flows started for this fragment can complete. The other is the checkInstalled branch, which maps type 0, 1 and 2 to isWeChatInstalled, isFaceBookInstalled and isGoogleInstalled, each given a FragmentHost wrapping the fragment. The project is moving a set of classes into com.arcsoft.privarex. Sibling screens are already being repointed for ThirdPartyAccountManager, RnBizManager, UPNSManager and AppUtils. Third-party login now lives behind t7.ThirdPartySdk, whose instance hands out a manager().

I only retarget the references and leave the logic as it is. The same method names and arguments stay, including FragmentHost(this) and the requestCode, resultCode and data passed to processActivityResult. The bind and unbind behaviour should not move. I call manager() at each site rather than caching it in a field. That avoids any guess about when the SDK is ready, and the calls are infrequent. Before relying on this, I need to confirm that the object returned by manager() really exposes those four methods with matching signatures. The name t7 is unclear, but it is the package the SDK lives in.

The comment in onActivityResult still names P2PConnector and should be reworded to match the new entry point. Other references to P2PConnector or to the old closeli.account package elsewhere probably need the same sweep. For checks, a build is the main guard. A manual pass should confirm that each bind row still detects whether its app is installed, and that a Google or Facebook sign-in returns to the fragment and completes.